On a phone-sized screen about 360dp wide, the labels on the bottom tab buttons are cramped or wrap inside their equal-width slots. Button text should fit cleanly on one line so the tab bar stays readable and looks consistent at that width.

RATabNavigation builds one Button per tab in code, sets its id, label, background resource and click listener, and adds it with weight 1 and a width of 0, so every button gets an equal share of the row at a fixed height. The buttons keep the default Button text size and the default padding. That padding probably comes from the theme rather than from the ra_tab_background drawable, though that still needs a look. On a narrow width, that default size plus the inner padding leaves too little room, and longer labels wrap or get clipped.

I'll set the text size explicitly to 12 in scaled pixels, using TypedValue.COMPLEX_UNIT_SP so it still follows the user's font scale. I'll also zero the padding so each label can use the whole slot. That is simpler than changing weights or the fixed height. The screenshot test runs at w360dp-h800dp, so its rendered start screen should show every tab label on a single line.